Business errors across the codebase are raised with bare numeric codes such as 10351, 10352 and 10353 in the user mapper. Readers cannot tell what a failure means without looking the number up, and the same code gets retyped in many places. Each raise site should name the condition it reports, while the codes sent to callers stay exactly the same.

The user mapper calls BcBusinessExceptionFactory.create with raw integers. It uses 10351 when the user level is missing, 10353 when a group name does not resolve through groupDAO.findGroupByName, and 10352 when a role name does not resolve through roleDao.findRoleByName. The comment above the level check explains 10351, but the group and role checks carry no hint. Other rules and operations follow the same pattern, for example 10285, which appears in two ticket rules. I want these to refer to named constants in a shared ErrorCodes class in the business package: UNKNOWN_USER_LEVEL, UNKNOWN_USER_GROUP and UNKNOWN_USER_ROLE for this mapper. A central class lets a code be found and reused by name. Per-class constants would scatter the same numbers around again.

The key risk is a constant whose value drifts from the literal it replaces. That would silently change which message or client handling a caller sees. Control flow does not change here: the level is still checked after the other fields are copied, and groups and roles still fail on the first unknown name. I need to add the import in every touched file. A small test should assert each constant's numeric value, for example that UNKNOWN_USER_LEVEL is 10351, and that the mapper throws with that code for a missing level, group or role.